The local variable and parameter names in the dividend detail class are misleading, which makes the retention and tax-credit logic hard to read. "Grabado" is misspelled where "gravado" (taxed) is meant. Some numbered names like valor1/valor2/valor3 and porcentaRetencion1 say nothing about what they hold. One local is named like a getter, getIngGravDiv. A setter parameter is called montoRetenEditado even though it sets montoRetenCalculado. I want these names to describe what they hold so the validation and calculation code reads correctly, with no change in behavior.

The class computes withholding and tax credit for distributed dividends, and several of its locals carry names that work against the reader. In the retention calculation and in the tax-credit calculation, the parsed taxed dividend income is called ingresoGrabadoDividendos. "Grabado" means recorded, not taxed, while the field it comes from is ingGravDiv. obtenerCalculoRetencionCaso2 takes a parameter with the same misspelling. Since the code is about "ingreso gravado", the spelling actively suggests the wrong concept.

In validar2, the three parsed amounts are valor1, valor2 and valor3. The comparisons then read as "valor3 greater than valor1 and valor2". To understand the rule you have to scroll back and see that they are the society tax, the tax paid on taxed dividends, and the tax credit. The warning message talks about the credit having to be the smaller amount, so naming them valorImpuestoSociedad, valorImpuestoGravados and valorCredito makes each comparison match the message. I also fix impuestogravados to impuestoGravados for consistent casing. The retention-percentage range check has porcentaRetencion1, with a stray suffix for no reason. I drop the suffix.

calcularValorRetenido declares a String named getIngGravDiv, which collides visually with the getter it is assigned from. A reader can easily mistake the local for a method call. I name it ingresoGravado. In the duplicate check, the local hash is not a hash at all. It is the row's toString concatenated with P1's toString, and the comment above it already calls it a key. So clave is the honest name. In validarMenorFechaContable, anioContable is a SimpleDateFormat, not a year. Meanwhile the actual parsed year is anioConta, so the two names invite confusion. formatoAnio fixes that. Finally, setMontoRetenCalculado takes montoRetenEditado. That looks like a copy from another setter and could mislead anyone checking which flag is written. Matching the parameter to the field is the conventional form.

I am deliberately keeping this to renames of locals and parameters only. Renaming fields, getters or setters like getIngGravDiv() would touch the class's external surface and possibly bindings or serialization elsewhere, which I would have to check across the project. Private method parameter names and locals are invisible to callers, so the change stays contained to this file. I am also not touching the logic itself, the "35.00" bounds, or the message texts, even where the code is awkward. Mixing behavior edits into a naming cleanup would make review harder.

The edge cases to watch are shadowing and accidental capture. The comment near the duplicate check says a local shadows a field of the same name. So I need to make sure none of my new names, such as clave, ingresoGravado, formatoAnio or the valor* names, coincide with an existing field, or reads could silently switch targets. The setter's parameter now shares the field's name. Because the assignment uses this.montoRetenCalculado, it still writes the field rather than assigning the parameter to itself.

Since nothing behavioral changes, a test should pin down existing outputs. One case covers the retention amount for a tipoDividendo in the listed set. Another covers the percentage path for a rate between 0 and 0.35. A third checks the warning in validar2 when the credit exceeds both tax amounts. Another exercises the duplicate-row failure when not editing, and a last one checks that setMontoRetenCalculado actually changes isMontoRetenCalculado-style reads. These should pass identically before and after the rename.